We have no test for posting one multi-line message to two services at the same time. A single send with both Evernote and OneNote checked should hand off two sends. It should record a single successful history entry that keeps the message's line break. It should deliver the text to each service in that service's own format. Without this, a regression in fan-out or in per-service formatting of line breaks could ship unnoticed.

PostServicesTest already covers single-service posts through signIn, send and assertLanded, for example mixi. Nothing exercises two checked services in one send, and nothing exercises a message body containing a newline. The send helper takes one checkbox id, so it can't be reused here. Instead I'll sign in to Evernote and OneNote, check both boxes, run the host, fill etTitle and etMessage with "first line\nsecond line", and click btnSend. PostActivityTest also carries its own signIn plus Evernote and StubServer imports that look like leftovers of a similar cross-service idea. I'll drop those there so this scenario lives only in the services test. The CheckBox import moves over here, and EditText is imported here as well.

The test should pin App.mSendCnt at 2 right after the click. After running the host, lastHistory() should report status 0 and keep the raw message with its newline. OneNote's received text should be exactly "first&nbsp;line<br />second&nbsp;line<br />". That exact string shows spaces and breaks are converted and a trailing break is appended. For Evernote I'll use the stored access token to find the first note through NoteStore.Client. Because ENML wrapping makes exact matching brittle, I'll only check that its content contains "second". That proves the second line wasn't cut off. The existing signIn helper in this class probably handles both login rows; that still needs a look.